Several test support classes each keep their own copy of the same helpers: finding the list row that shows a given text, POSTing to the test backend, and registering an account. These copies can drift apart. The shared test base should offer each helper once, and the suites should use that.

In the content tests, clickRow waits through idleUntil until a private shownRow finds a child of the RecyclerView whose texts contain the wanted string, and then clicks it. ChatTestSupport has a rowWith with the same loop. The base class's list-measuring helper also ends with that loop inline. I am moving rowWith into AppTestSupport as a protected helper that takes a ViewGroup, and the measuring helper will return its result. With that in place, clickRow can call rowWith directly, so shownRow and the View import can go.

clickRow keeps its behaviour. It still waits until a row appears and still clicks the first child whose texts contain the string. It still looks only at children that are currently attached, so a row scrolled out of view still won't be found.

The chat and health helpers also drop their hand-written HttpURLConnection code and use backend(). For that, registerAccount now returns its reply, so newPatient can keep building a RegisterBean from it. The existing row-click tests should pass unchanged.